When a user logs in with an account that has no phone bound, the phone-binding screen should send the code through the bind-specific call and then bind the entered phone to that account. Today it calls the generic verify-code and bind methods with the wrong arguments, so binding does not work.

Right now the send-code branch calls sendVerifyCode and passes the trimmed phone input twice, plus the registertype extra. The confirm branch calls bindPhone with the userId read from AppUtils.getUserInfo and the device id. It never passes the phone the user typed. For an account that is not yet bound, the login flow holds back saving login info, so the stored user info probably has no userId at that point. That would explain why binding fails.

I'm switching to sendCodeToBind(phone, registertype, local ip), using the already validated phone local rather than re-reading the input. For confirming, I'm using bindMobile(userId, phone1, registertype). LoginActivity has to pass the account's userId as an intent extra when it opens this screen. A test should pin down that the userId extra and the entered phone reach bindMobile, and that a mismatched code still shows "验证码错误" without any bind call.